The SAS OMA generation code picks default display formats for date, time, timestamp and numeric data items on its own. Other code holds the same defaults, so the two can drift apart. The defaults should come from one shared place so every generated SAS format stays consistent.

Today `GenerationUtil` switches on the item's expression type. Character items get a computed "$n." width, defaulting to 32 when the length is not positive. Date gives "DATE9.", time "TIME8.", timestamp "DATETIME20.", and everything else falls to "BEST12.". The non-character mappings probably repeat knowledge that belongs with the expression types. I want `StringExpressionUtil` in the metadata expr package to own a `getDefaultSASFormatText` for a given expression type. The default branch here then just delegates with `item.getExpressionType()`.

I keep the character case local because it depends on the item's length, which a type-only lookup can't see. That shared helper still needs to be written in `StringExpressionUtil`. It must return exactly the same strings for date, time, timestamp and the numeric fallback so the generated output does not change. I should check what it returns for an unknown type. A test should pin each type to its expected format and confirm that character items still get the length-based "$n." text.